Every fragment built on the data-binding base fragment has to override `layoutId()` and return the layout resource by hand. It already names its binding class as a type argument, so the layout is given twice and the two can drift apart. Subclasses should be able to leave out the layout and have the base fragment inflate the binding class they name. An explicit layout id should keep working exactly as it does today.

Right now `BaseDbFragment` declares `layoutId()` as abstract. `onCreateView` passes its result to `DataBindingUtil.inflate` with the container and `false`, then sets the view lifecycle owner and returns the root. The binding type `DB` is already in the class signature, and each generated binding class has a static `inflate(LayoutInflater, ViewGroup, boolean)` that knows its own layout. The new top-bar and identify-words bindings have that method too. So the layout id is redundant once the subclass names its binding.

I'll turn `layoutId()` into a concrete method that returns 0, so it is optional. I'll keep the old path whenever it returns non-zero, so existing overrides behave the same. For 0, a private helper reads `getClass().getGenericSuperclass()`, takes the second actual type argument, and invokes its static `inflate` reflectively with the container and `false`. That matches the current call. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` that names the fragment class.

There are edge cases. A subclass that extends another generic subclass, or that doesn't pass a concrete class as the second argument, fails at runtime. The cast to `ParameterizedType` or `Class` would throw outside the caught type, so that probably still needs a look. Minification could strip the static `inflate`, so keep rules may be needed.

A test should cover two things. A fragment with `layoutId()` left at 0 must inflate the named binding, and an explicit id must still win.